When a user downloads an image from the detail screen opened off the Home feed and then goes back, the "download succeeded" message should have been shown exactly once. The Home feed test stops at the first toast, so nothing guards against the message firing again when the user returns to Home. A repeated toast is confusing and suggests the download ran twice. I want the home feed test to cover the trip back to Home and confirm the success message appeared only once in total.

Today homeShowsFeedOpensDetailAndDownloads signs up, generates one image, launches the app, checks credit, shortcuts and banners, opens the item's detail, downloads it, and waits for the download_success toast. Then it ends. It throws away what launchApp returns, so it has no handle to press back. A one-shot signal such as a toast can easily fire twice: it may be held as state and replayed when Home recomposes, or it may be collected by more than one screen. The current test can't catch either case.

I'll keep the ActivityScenario from launchApp and go back with the back helper the generate tests already use. Then I'll wait until the shortcut_text_to_image text is visible again, which proves Home is in front, and call waitForIdle so any late toast has time to arrive. After that I'll count the toasts.texts entries equal to download_success and require exactly one. Counting is better than a second awaitToast, because awaitToast would pass as soon as it saw any match and would miss a duplicate. Comparing the strings also keeps unrelated toasts from affecting the count. I'll update the KDoc to say "toasted once".

Alongside this, the test class moves from createEmptyComposeRule to appComposeRule, like the other feature tests. That rule is probably set up to suit this app's activity and back handling, and I still need to check what it does before relying on it. One edge case is that the duplicate might only appear after the detail is fully disposed. That is why the wait for Home's content comes before the idle wait and the count.